AgentAutoregNewAgentRequest still calls admin-director lookup and add methods under names that no longer match the rest of the auto-registration code, where the other request classes and the AutoRegAdminDirector interface use the newer names. New-agent registration should call the same operations under the same names, so it compiles and behaves consistently.

In this class, the new-agent path looks up the agent by name with lookupAgentByName and, when nothing is found, by IP with lookupAgentByIp. It registers the agent through addAgent and finds a host with lookupHostByName. The other request classes use getAgentByName and getAgentByHost for the same lookups, and AutoRegAdminDirector declares createAgent. So this class is out of step and probably no longer compiles against the interface. I am renaming the calls to getAgentByName, getAgentByHost, createAgent and getHost. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one operation.

The logic around the calls stays as it is. The null checks on agentByName and agentByIp still decide the flow, and setClientType(1) still runs before the GUID comes back. One thing to check is that getHost(agentName) returns null for an unknown host, the way lookupHostByName did, because the branch that logs messages6[8] depends on that null. A test should cover both cases: a new agent found by neither name nor IP gets a GUID from createAgent, and an unknown host still takes the null branch.